The ad loader controller no longer builds against the reworked chain base class and its collaborators. It still calls the old names for the feature switch check, the config's slot accessor, the release hook and the loader lookup, and it uses the old position field. It needs to follow the renamed API so the project compiles and the waterfall keeps loading and logging as before.

The constructor of AdLoaderController builds logTag from placeId, the config's slot key, positionId and a priority string. The priority changes when AdSwitchConfig.isEnabled() is true. The class also overrides onRelease(), and in the non-header-bidding branch it asks findOrRemoveLoader for the next loader. The shared chain class and the other waterfall classes have moved to a new vocabulary. FallbackAdShower and AdShowController now call findTargetLoader, AdChainNode exposes groupId, and AdPositionManager reads getAdSlotId() from the chain. This controller is left calling members that probably no longer exist.

So I rename each use to match the new API. getSlotKey becomes getAdSlotId. positionId in the tag becomes groupId. The switch check moves to EnvironmentChecker2.Checks.isEnabled(). The empty override becomes onChainEmpty, and findOrRemoveLoader becomes findTargetLoader. The tag still has the same shape, and the isHeaderBidding gate is unchanged. One open question: onChainEmpty might fire at different times than onRelease did, so I want to confirm the base class calls it where it used to call the release hook. Since the override is empty, that should not matter here. I also need to check that the new EnvironmentChecker2 check means the same thing as the old switch. A test should check that the non-bidding path still queues the current loader when findTargetLoader returns a result.